The contractors list screen inflates a generic, shared list layout whose view names describe nothing on this screen. The search bar lives under an "empty state" include, the filter toggle is called an edit button, the export button is an add button, its label is a count text, the dim overlay is a top divider, and the no-results view is just "layout". This makes the fragment hard to read and ties it to a layout other screens may change. The screen should have its own layout with names that match what each view does, and behave exactly as it does today.

Right now `ContractorListFragment` inflates `R.layout.fab_list` in `onCreateView` and keeps a `FabListBinding`. Every other method reaches into that binding without null checks. The names it uses don't match what the views do. `emptyState.searchLayout.searchInput` is the search field. `emptyState.filterIcon` is the filter icon that `onFilterClicked` tints primary or grey. `editButton` opens and closes the action panel. `addButton` triggers export. `countText` and `topDivider` are the export label and an overlay shown with it. `layout` is the no-results view. `itemList` is the contractors RecyclerView.

The root problem is that the screen borrows a shared layout whose ids were picked for some other purpose. I want the fragment to own a layout built for it, with ids that say what they are. The fragment should then use the binding class generated for that layout. Sibling screens are getting the same treatment: `ContactsFragment` moves off `list_header`, and the contractor info view holder moves to an other-details item layout. Those bindings come from the `com.sysadex.app.databinding` package, so this one should too. The import has to change along with the type.

I considered leaving `fab_list` and only renaming its ids. Other screens may still inflate it, though, and renaming there would ripple into code that has nothing to do with contractors. A dedicated layout keeps the change local.

I'm deliberately keeping the local variable names such as `fabListBinding` and `fabListBinding2` as they are, and changing only their type. That keeps the edit mechanical and reviewable. Tidying them is a separate cleanup. The mapping is one-to-one:
- `emptyState` becomes `layoutBackSearchActionBar`
- `editButton` becomes `fabOptions`
- `addButton` becomes `fabExport`
- `countText` becomes `tvExport`
- `topDivider` becomes `vBlur`
- `layout` becomes `contractorEmptyLayout`
- `itemList` becomes `rvContractors`

The new layout has to carry everything the fragment touches, or the binding won't compile. The search bar include must expose `searchLayout` with `searchInput` and `searchIcon`, plus `progress` and `filterIcon`. It must also declare the variables behind `setViewModel(this)` on the search layout and `setListener(this)` on the include. I still need to check that the include's binding really declares both variables.

There is one subtle piece of state. `toggleFilterPanel` decides open versus closed by testing whether the export button's visibility is `View.GONE`. So `fabExport`, `tvExport` and `vBlur` must start out `gone` in the new XML, as the old views presumably did. Otherwise the first tap would close a panel that is already showing. `fabOptions` should start with the filter icon, since the closed branch sets `ic_filter_list_black_24dp`.

Likewise, `contractorEmptyLayout` should start hidden. It is hidden when results arrive and shown on the path where `setShowFooter(false)` runs. The `-1.0` minSize sentinel, the null-versus-empty search text, and the append-after-clear list handling don't change.

A test should check that:
- the fragment inflates and `initViews` runs without a null binding field;
- tapping the options button swaps the icon to close and shows the export button, label and overlay, and a second tap reverses it;
- pressing enter in the search field reads the text from the new search input and clears the list before filtering;
- `onClearText` empties the field;
- an empty response shows `contractorEmptyLayout` and a non-empty one hides it;
- the filter icon tint follows the empty-list rule;
- the RecyclerView gets its adapter and the load-more scroller.